The login flow crashes in two situations. The first is when a remembered session comes back without user info, or when the account screen is rebuilt after the user has logged out elsewhere. The second is when countdown ticks pile up while the main thread is busy: a tick that is already queued can still run after the user taps the countdown to cancel, and it can go on to finish the login anyway. Tapping to cancel should always cancel, and missing user or session data should show a neutral result rather than crash.

Right now CountdownDialog's handler decrements secondsLeft for every queued message. It does not check whether the timer was cancelled or the dialog dismissed. If the main thread stalls for a few seconds, several ticks queue up. A tap cancels, but the queued ticks still run afterwards, and one can reach zero and report the countdown as finished, which logs the user in. The fix is to drop any tick that arrives once timer is null or getDialog() returns null. I prefer this to purging the handler's queue on every cancel path, because it also covers paths I might miss. I still need to check that each cancel and dismiss path sets timer to null.

The crashes come from chained dereferences. AccountService.getCurrentUser reads sessionInfo without checking it, so it throws while logged out. HWLoginActivity.onCountdownFinished calls session.getUserInfo().getUserName() with no check. CountdownDialog calls isGuest on user data that may be null. AccountInfoFragment dereferences account.getUserInfo() and the current user in several places, including the logout click. I want each of these to accept null and carry on: a missing name prints as "null", matching how a null name already prints; the close button hides; and logout gets a null account name. The AccountService javadoc should also say that getCurrentUser is null while logged out.

The tests should cover both problems. In the tap test, I start a remembered login, sleep long enough for ticks to queue, then tap and idle. The activity should be finishing with no session. Another test registers a SessionInfo with null user info and checks that the generic result text shows. It also builds the account screen and expects "label null" with the close button gone. Finally it logs out, recreates the screen, and clicks confirm, which should finish without throwing.